LoanDemandsTest leaves the loan-demand create screens it opens registered in AppUtils' static activity group once a test finishes. A later test in the same run can then find or finish stale activities. That makes results depend on test order. Each test should end with no create screens left over for the next one.

The create screens that LoanDemandsTest opens, such as CreateDemandActivity and probably BankLoanActivity, add themselves to a static group held in AppUtils. The test class has a @Before that sets up the server and dictionary lists, but nothing runs after each test. So whatever a test leaves in that static group survives into the next test, and into other test classes in the same JVM. Sibling test classes are being cleaned up the same way. HomePageTest now drops static listeners, and several classes drain the looper in @After.

The simplest fix is an @After that calls AppUtils.finishActivity2(). The app itself uses that to close the group, so I don't need to reach into its list by reflection. I should still check that finishActivity2 tolerates an empty or already-finished group, because tests that never open a create screen will call it too. I should also check that it clears the collection and doesn't only finish the screens. A test should pin down that after teardown the group holds none of these activities.